The comment on the activation-item placement step in the dark altar recipe transfer packet says an empty extraction always sends cannot_place instead of the success message. That is misleading when the recipe needs no activation item. The comment should state the real condition so readers aren't misled.

When the transfer moves the activation item, the handler calls RSHelper.extractItem. If the returned stack is not empty, it gives the altar's old slot content back to the player through m_150079_. If the stack is empty, slot 0 keeps what it held. The current comment says cannot_place is then sent in place of the success message. But activationPlaced starts as !needActivationItem, so when no activation item is needed it is already true before extraction runs. The cannot_place outcome probably follows only from activationPlaced staying false. I still need to confirm that where the message is chosen.

This is a documentation fix only, so no behaviour changes and no test is needed. I'll reword the comment to tie cannot_place to the case where an activation item is needed. Separately, the related comment on extractFromNetwork in RSHelper is just being re-wrapped, with its wording unchanged.